In the shared task runnable, two branches still go through opaque one-letter members. One is the search-screen branch that writes a new query into the search bar. The other is the default branch that finishes a pending task. The surrounding code now uses the real Android fragment API and the Play Services task completion type, so these branches should move over too. That keeps them readable and compiling alongside their neighbours.

Two branches of TaskRunnable need attention. In the first, the search-screen case reaches the search bar through searchScreen.fragment.u0() and stores the query on fragment.searchQuery. The fragment it now works with is the browser one, which is probably DownloadFragment with its new searchQuery field. It is reached as searchScreen.browser, and requireActivity() is the standard way to get to the hosting activity and call findViewById. I keep the behaviour as it is: set the text, move the cursor to the end, then record the query. If the fragment is detached, requireActivity() throws. I think that is acceptable here, but I still need to check that SearchScreen exposes a browser field.

In the default branch, the payload is cast to a8.j_2 and completed through b(result) or a(e). The clear reading is that these are setResult and setException on TaskCompletionSource, so I cast to that type and import it. The source type eb.v_2 is unclear, and I leave it alone. A test should pin down three things. First, the query text lands in et_search_bar with the cursor at the end and is stored on the browser. Second, a value returned by source.a() completes the task with that result. Third, an exception it throws completes the task with that same exception.